Several magic numbers are duplicated across the capture code. These include the 0.1 m and 100 m clip planes, the 0.8 × 0.45 NDC culling box, the recorder's "enough" defaults and the detector model id. They can drift apart silently. Each value should be defined once and shared so the renderers and recorder stay consistent.

PointRenderer hardcodes 0.1f and 100f when it asks the camera for a projection matrix. A comment says these must match the measure overlay, and MeasureSession repeats the same literals. It also passes 0.8f and 0.45f as the box-half-extent uniform, which is meant to match the box the recorder uses for culling. The only thing linking these copies is a comment, so editing one file quietly desyncs the point cloud from the overlay or the recorder.

I'll refer to the clip planes as MeasureMath.NEAR_M and FAR_M, since MeasureSession will use the same names. The box will come from PresenceRecorder.BOX_W and BOX_H, because the recorder owns that notion. Putting the constants where their meaning lives is better than making a renderer-local copy. The values must stay exactly 0.1/100 and 0.8/0.45. The existing comments can remain, though the clip-plane comment now restates the constants. A small test should pin those constant values so rendering output is unchanged.